The curriculum screen tests keep their own private copies of the small helpers used to launch an activity and read a TextView's text. The public screens tests already have the same helpers, so the two sets can drift apart: a fix to how screens are started or how text is read in one suite would silently not apply to the other. I want the curriculum tests to rely on one shared set of these helpers, with no change in what any test checks, so that screen launching and text lookup behave identically across both suites.

Right now CurriculumTest defines three private static helpers. open builds an activity through Robolectric.buildActivity with either the given intent or a fresh Intent(APP, screen), calls setup, and returns it. text finds a view by id and returns its TextView text as a string. title reads R.id.title from the activity's decor view. PublicScreensTest has an open with the same body, a text(View, int) with the same body, and a text(Activity, int) overload that goes through the decor view. So CurriculumTest's title(activity) is exactly PublicScreensTest's text(activity, R.id.title).

The need is plain duplication. Two copies of the launch logic mean that any later tweak to how activities are built, such as a different lifecycle stage or different intent defaults, has to be repeated by hand, and forgetting one copy would make the suites test screens under different conditions without anyone noticing.

I see two ways to do this. One is to move the helpers into the shared base class AppTest. The other is to loosen PublicScreensTest's helpers from private to package-private and static-import them here. AppTest is the obvious candidate the code suggests, but the helpers in PublicScreensTest depend on its own APP field, and moving everything would mean touching a third file and relocating that field too. Widening visibility is the smaller step. Both test classes are in com.app.iqraschool, so package-private access is enough and nothing leaks outside the test package. I will make open, text(View, int) and text(Activity, int) non-private in PublicScreensTest and add static imports of open and text in CurriculumTest. Importing text by name brings in both overloads, so the View calls and the Activity calls both resolve.

In CurriculumTest I delete the three local helpers. I replace each title(x) call with text(x, R.id.title) for the academic and Arabic EBookActivity screens, AcademicListActivity, the PDF viewer, and CircularActivity. The android.app.Activity and org.robolectric.Robolectric imports go, since nothing else here uses them. I probably still need to keep Intent, View and TextView, because the tests use them directly: the cast on tab children and View.VISIBLE, for example. APP may also still be referenced elsewhere in this class, so I leave it alone. Overload resolution matters at one spot: text(rows.getChildAt(0), R.id.title) passes a View and must pick the View overload, and it does, because the static type is View and not Activity.

One edge case is that a local helper with the same name as the static import would shadow it. Deleting all three local helpers removes that risk. latestDialogTitle and choose stay local because they are specific to this suite.

No new test is needed. The behaviour is meant to be identical, so the existing assertions are the check. The titles "1st Standard (Academic)", "2nd Standard (Arabic)", each shelf title and "Circular - Mumbai" should still match, and the grid and circular row texts should still read the same. Both test classes need to compile and pass unchanged, which confirms the shared helpers match the local copies.